Layouts in the page layout data model cannot hold properties of their own. Widgets already carry name/value properties, but a layout has nowhere to put settings such as its own name/value pairs, user data or sequence order. Authors and services need layouts to carry a list of properties that can be created, read, stored and adapted through the same model machinery as every other page layout type.

Right now the factory's create method switches on the class ID and builds an object for IDs 0 through 47. WidgetType is 47. Any other ID falls through to the default branch, which rejects it. The model is getting a new class for layout properties, with an ID, a name, a value, properties, user data and a sequence order. LayoutType is also getting a containment list of them as feature 12. The package assigns the new class ID 48. So here I map case 48 to a new createLayoutPropertyType method that returns a fresh LayoutPropertyTypeImpl. I also declare that method on the PageLayoutFactory interface. I append the new class as 48 and do not slot it among the existing IDs, because renumbering would break every switch that uses the fixed numbers. The default-branch comment still says 0..47, so it needs updating.

The same ID has to line up everywhere. The switch class needs a case 48 and caseLayoutPropertyType, and the adapter factory needs a matching adapter method. The package's classifier order also needs a look, so that ID 48 really resolves to this EClass. A test should create an object from that EClass through the factory and check that it is a LayoutPropertyType. It should also add one to a layout's property list and confirm that eGet and eIsSet see it under feature 12.